The home category list adapter no longer builds now that the shared helpers it uses have moved to new packages. View helpers, collection checks and sizing helpers are in different places. The grid spacing decoration has a new name. The category pager exposes its click callback under a different field name. The adapter needs to build against the reorganized libraries and behave exactly as before: same pager row height, rows with no items still collapsed, and item clicks still reaching the home list's predicate.

Today this adapter pulls its view helpers and its empty check from one `ViewUtils` in `common.base.ui.view.util.helper`. It uses that class for `setSize`, `isEmpty` on the category item list, and `setVisibility`. It also uses `CategorySpacingDecoration` from a `common.business` package for the 3-column grid. The pager row hands `HomeCategoryAdapter.this.predicate` to `pagerAdapter.predicate`. Those locations and that field name no longer match the shared code. The sibling files being reworked at the same time point the same way: `CategoryFilterCallback`, `ExpressAdListener` and `BottomTabLayout` all move their empty checks to the common `CollectionUtils` in `app.framework.lib.core.collection.utils`. So this is a relocation, not a behavior change.

I'll follow those libraries rather than keep a local shim. Visibility stays on a `ViewUtils`, now imported from `com.base.common.util.view.ext`. The collection check goes to `CollectionUtils.isEmpty`, and sizing goes to the layout helper in `app.widget`. The decoration comes from `home.category.adapter` next to `CategoryPagerAdapter`, and it is still constructed with `this`. On the pager adapter the callback is assigned to its click-handler field instead of `predicate`. The click listener file is also being touched around these field names, so I still need to check that whichever adapter it reads from actually holds the predicate after the rename.

The arithmetic and the arguments stay exactly as they are. The width argument is still -3. The height is still (min screen side minus 40dp) divided by 3, truncated to int. The new `setSize` probably reads -3 the same way the old one did, but I should confirm that. Edge cases stay the same: a null `CategoryBean` or an empty item list hides the row with `View.GONE`, and anything else makes it `VISIBLE`. A test should check both branches and the computed height. It should also check that tapping a pager item still calls the home predicate.